SessionInfo relies on odd, unclear helpers. Its items field has the type com.google.common.collect.P_2. Its equality check goes through com.google.common.collect.t.h, and its hash uses io.flutter.plugins.webviewflutter.d_2.l. It also imports a Util from common. None of these line up with the media3 and Guava types the rest of the dispatch code and its new Robolectric tests use. Because of that the class is hard to read and does not fit together with PageRange or the tests. SessionInfo should take a plain string-to-string immutable map for items. Its equals and hashCode should keep covering every field with the same semantics, using only standard library and media3 calls.

Right now SessionInfo stores items as com.google.common.collect.P_2, and the constructor takes that type as well. equals compares the items through com.google.common.collect.t.h and reads Util.sdkInt from common.Util. hashCode nests io.flutter.plugins.webviewflutter.d_2.l calls to fold in key and category. Judging by how it is called, l(a, 31, x) probably computes (a + x.hashCode()) * 31, but what it does is unclear. The tests that need to compile against this class build a SessionInfo with ImmutableMap.of("n", ...) and expect media3 types. The current signature cannot take that.

I will change the field and the constructor parameter to ImmutableMap<String, String>. I will compare the maps with plain ImmutableMap.equals. I will swap the import to androidx.media3.common.util.Util and use SDK_INT. In hashCode I will write the fold out inline with the same shape: start at 217 and add key.hashCode, then repeatedly multiply by 31 and add level, category.hashCode, slot and weight, with a final *31. I could keep a small helper like l, but spelling out the arithmetic matches what the neighbouring PageRange does with name.hashCode, and it keeps the class free of dependencies that don't belong to it. The explicit ownItems.getClass() null check stays where it is, so a null items still throws before the comparison. Null label, description and iconUrl still count as 0 in the hash and are compared with Objects.equals. PageRange needs the same cleanup, moving to ParserException and media3 Assertions/Util, and whatever builds SessionInfo elsewhere probably needs a look for the new parameter type.

A test should show that two infos built from identical fields are equal and have the same hashCode. It should also show that changing only the category, only the label (null versus non-null) or only the item values makes them unequal, which is what sessionInfoEqualityCoversEveryField checks.